The Java source writer in package `unnamed` imports `unnamed.Statement` under the alias `Statement2`, even though the class lives in that same package. The alias hides the real type name in the statement-writing overrides and makes the file harder to read and search. The overrides should refer to the statement types by their actual name, with no change in behaviour.

Right now `AbstractJavaSourceWriter` sits in package `unnamed` and still imports `unnamed.Statement as Statement2`. Its overrides, `writeForStatement`, `writeReturnStatement` and `writeSelectStatement`, take `Statement2.ForStatement`, `Statement2.ReturnStatement` and `Statement2.WhenStatement`. The for-loop writer also pushes `Statement2.ForStatement.loopLabel`. Since `Statement` is in the same package, the import adds nothing except a second name. A reader searching for `Statement.ForStatement` will miss these uses, and the mismatch with the overridden declarations looks like a different type. My guess is the alias once avoided a clash, but nothing in this file needs it now.

I'll drop the import and write `Statement` everywhere `Statement2` appears: in the parameter types and in the `loopLabel` reference. The types stay the same, so the overrides still match and nothing should behave differently. I should check that no other `Statement` is reachable here through the `java.io.PrintWriter` import or a wildcard import that would make the plain name ambiguous. If the project compiles and the writer's existing output tests still pass, the label push/pop and the keyword output are unaffected.